When the device answers a log-file request with "Bad Request" or "Exception", the error handling in the log file details screen goes wrong. The worker thread stalls instead of finishing, and the loading dialog can stay on screen. This happens both on the first failure and on the later failure that follows the header request. On failure, the user should see the warning toast and the loading dialog should be dismissed. The screen should close where it already does, and no background thread should be left hanging or run on into parsing.

Today both error branches run on a background thread. Each prepares a Looper on that thread if none exists, shows a Toast from there, and then calls Looper.loop(). That loop never returns, so the worker thread is parked forever. This is the only thing stopping it from falling through to ResponseParser.parseList with an error string. In the first branch the loading dialog is never dismissed before finish(). The second branch dismisses the dialog off the UI thread, which Dialog.dismiss() permits from any thread.

I will post the UI work to the main thread with runOnUiThread. It already has a Looper, and the rest of the class already uses it for its results. Inside it I dismiss loadingDialog if it is showing, show the toast, and in the first branch also call finish(). After posting, the worker returns right away. That explicit return is essential. Without the blocking loop, nothing else stops the code from parsing "Bad Request" as a list or from starting the list request after a failed header request.

A test should fake RestClient returning "Bad Request" and then "Exception" for each of the two requests. For the first request, it should check that the toast appears, the dialog is dismissed, and the activity finishes. For the second, it should check the toast and the dismissed dialog. In every case it should check that parseList is never reached and the worker thread ends. If the Looper import is now unused, it should probably be removed.